Picking an image on the feedback screen is unreliable. The result launcher is only created at the end of a setup method, so registration can happen too late in the activity lifecycle, or not at all. Picking should always work, including after recreation.

Right now `activityResultLauncher` is a plain field. It is assigned by calling `registerForActivityResult` at the tail of a setup method, after a block of nested conditionals. AndroidX requires that registration happen before the activity reaches STARTED. Registering later throws an IllegalStateException. Also, anything that leaves that method early leaves the launcher null when the user taps to pick an image. Results delivered after the activity is recreated also depend on registering in the same order on every creation, and a late, conditional registration makes that fragile.

The simplest fix that always holds is to register in the field initializer, using the same `StartActivityForResult` contract and `this::onImagePicked` callback. Registration during construction is allowed, runs for every instance, and happens before any lifecycle callback. The old assignment at the end of the method then has to go, so nothing registers twice. A test should launch the picker, rotate or recreate the activity, return a result, and check that `onImagePicked` receives it without a crash.